AdRequestOptions still takes its video orientation codes from the old ads.config.AdConstants holder. Other ad classes now take those codes from the shared request-config model. getOrientation should return codes from that same source, so orientation values stay consistent across ad requests.

Right now AdRequestOptions imports ads.config.AdConstants, and getOrientation returns AdConstants.VIDEO_ORIENTATION_VERTICAL when the vertical flag is set and VIDEO_ORIENTATION_HORIZONTAL when it is not. Elsewhere the ad code is being moved onto AdRequestConfig. The nativeview AdRequestConfig no longer imports ad.model.AdConstants and reads the orientation codes from ad.model.AdRequestConfig. If this class keeps the old holder, it depends on a different constant source from its sibling. That works only while both holders carry the same values, and I haven't checked that they do.

The fix is small. I swap the import to ad.model.AdRequestConfig and refer to its two orientation constants, and the boolean logic stays the same. Here I can use a plain import. The nativeview class has to fully qualify the name because its own class is called AdRequestConfig, but nothing in this file clashes with that name. Other callers of ads.config.AdConstants probably need the same move, which still needs a look. A test should check that getOrientation returns the vertical code when vertical is true and the horizontal code otherwise.